When a reward video comes from bidding and carries an eCPM, the server today never learns that price, because the reward report sends only the type and code. The app also does not remember that such a video earned a ticket. The report should carry the eCPM when there is one. A bidding video's ticket should be kept so that the next reward dialog can offer to raise the reward.

The anonymous AdHost.Listener in RewardVideoManager already reads ad.ecpm when the ad shows. It uses that value only to write a "BaiduCustomerRewardVideo" entry into LocalStorage. Later the reward report goes out with just "type" and "code". The success handler stores data's "ticket" in AppConfig.ticket and passes data on to cb.onServerResponse, and nothing more. The price and the fact that the video was bid on are both gone by the time the report is sent.

The fix is to keep the value in a Double ecpm field on the listener. It is set from ad.ecpm in the same place the existing null check runs. The request then appends "&ecpm=" only when the field is non-null, and unbid videos send exactly what they send today. On success, when ecpm is non-null, I also write the ticket to LocalStorage under "dbiddingtid", so the reward dialog can find it and offer the raise. A field on the listener is simpler than reading the stored string back, and it matches the existing verified, reported and closed flags.

One thing still needs checking: the ticket from an earlier bidding video is probably never cleared when a later non-bidding video succeeds. The reward dialog and the backend also need to read "dbiddingtid" and accept the parameter. A test should pin down that the report includes ecpm only for priced ads, and that only those ads store the ticket.